The null-checks on parameters and return values in the analytics utilities, and in the dashboard, preferences, prayer, settings and alphabet code, go through helpers on a class called ml.l_2. The name hides what each call checks. We want these checks to call the standard, descriptively named Kotlin intrinsics instead, so readers can tell at a glance what is being enforced. Runtime behaviour must stay the same.

In CommonUtils, getLocalizedString, isExpired and toAndroidRect each begin by calling ml.l_2.e on their receiver with the label "<this>". getLocalizedString also calls ml.l_2.d on the string returned from the localized resources, with a message quoting the expression. From how they are used, e probably checks a parameter and d probably checks an expression result. Both names are unclear, though, and so is the class that holds them. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead and import that class. The label and message strings stay exactly as they are, so any failure reports the same text. The locale copy, the expiry comparison and the truncating casts are left alone.

I could write a small local helper class with clearer names, but these intrinsics are the standard form and are probably on the classpath already. The same substitution belongs in the other call sites too: the LiveData classes, DatePreference, PermissionResultHandler, ShareInviteLinkLambda, ExerciseAnswerClickListener, SignOutClickListener and others. Where a file imports ml.l_2 directly, that import should go once it is no longer used. I still need to check whether ml.l_2 has other members that some code depends on before touching the class itself. A test should show that passing null still fails with the same parameter name, and that valid inputs return identical results.